The wholesale home screen has a search box, carousel and ordinary ads, selections and the goods street, but it has no way to browse by category. Users who don't know a product's name have nothing to drill into. Add a "分类" entry on the wholesale home page. It should open a category screen with the wholesale first-level classes on the left and the chosen class's content on the right. Searching from that screen should go to wholesale search.

Today WholeSaleHomeFragment only wires tv_search, and its onClick switch has a single case that starts WholesaleSearchActivity. CategoryConFragment2 exists for the right-hand wholesale third-level grid, but nothing in the home flow reaches it. The current test even has to mount it by hand in a bare Activity. The retail CategoryFragment already does the left-list/right-content layout. I extend it instead of copying it, which needs two hooks in the base class. The first makes the first-level list URL an overridable field so the wholesale subclass can point it at pifa-web. The second replaces the hardcoded CategoryConFragment with a protected factory method. The subclass also sends the category search button to WholesaleSearchActivity and falls back to super for every other click. A small activity hosts that fragment full-screen. It isn't inside a ViewPager, so it has to set the user-visible hint itself, or lazyLoad probably never fires.

In the home fragment I need to import the new activity, attach the click listener to tv_category, and add a case that starts the category activity. The layout probably needs a tv_category view, and the activity needs a manifest entry. Both still need checking. The test should start from WholeSaleMainActivity and tap tv_category. It should then assert that the left list shows both 男装 and 食品批发, that a grid item and the banner still open the right screens, and that picking 食品批发 swaps the right side to 坚果 and no longer shows 男装.